PointerModifierNode's signature is hard to use. It extends a generic ModifierNode rather than the delegatable node type the rest of the node system builds on. Its onPointerEvent parameter has an unclear type, androidx.compose.ui.input.pointer.b. Implementers need a clear, correctly typed contract for pointer input nodes.

Right now the PointerModifierNode interface extends ModifierNode and declares onPointerEvent taking a parameter typed as androidx.compose.ui.input.pointer.b, along with the PointerEventPass and a packed long for bounds. The name "b" is unclear and says nothing to implementers. The pointer event type this node is meant to receive is probably androidx.compose.ui.input.pointer.PointerEvent. I plan to change the parameter to that type and have the interface extend androidx.compose.ui.node.DelegatableNode, since node lookup and delegation probably work on DelegatableNode. The pass and bounds parameters stay as they are.

I could keep ModifierNode and add a bridge, but that would leave two base types to reconcile. Changing the supertype directly is cleaner. Every implementer of onPointerEvent has to switch to the new parameter type, and callers that dispatch events need a look to confirm they pass a PointerEvent. Anything that relied on the node being a ModifierNode also needs checking. A test should implement the interface, dispatch an event through the dispatcher, and assert that the typed PointerEvent and pass arrive intact.